The preference-handling code in the settings screen is hard to read because its local variables have odd, inconsistent names. The editors are called `ediht` and `ediht2`, and the preferences object read in `onResume` is `prefs24`, while the one in the save path is plainly `prefs`. Anyone maintaining this screen has to stop and wonder whether these names mean something, such as a typo or a special store. The local names should be conventional and consistent. Behaviour must not change at all: the same keys, the same stores, the same save order and the same defaults.

The save handler gets the HFP preferences via `getSharedPreferences(MainActivity.HFP_PREFERENCES, ...)` and then makes an editor named `ediht`. That editor writes the period, `use_lsb`, `cw_id_message` and `use_cw_id`, then calls `apply()`. After a short wait the handler bumps `ch_counter` through a second editor, `ediht2`. The wrap is that if `chn` goes above 10000 it resets to 1. The same `ediht2` variable is then reassigned to an editor on the APP preferences store. That editor writes the keep-screen flag and, only when the selected volume differs from `aVol`, the new volume, followed by one final `apply()`. In `onResume` the HFP store is read into a local called `prefs24`, and the screen fields are filled from it.

Nothing here is broken. The issue is readability. `ediht` looks like a misspelling of "edit", and `prefs24` suggests a numbered variant, which a reader might think points at a different store. Both names make it harder to see that these are ordinary SharedPreferences editors and an ordinary read. I'll rename them to `editor`, `editor2` and `prefs`. In `onResume` that matches the name the save handler already uses for the same store.

I'm keeping the structure as it is and not restructuring while renaming. For example, I could fold the `ch_counter` write into the first editor, or give the APP-store editor its own variable instead of reusing `editor2`. But the first of those changes the number of `apply()` calls. The handler deliberately waits after the first apply, so merging writes is a behavioural decision, not a rename. Reusing `editor2` for the second store is a bit confusing, but keeping it means this stays a pure rename.

There are a few edge cases to check. Naming the `onResume` local `prefs` must not clash with anything in that scope. It already declares `prefs2` for the APP store further down, and `prefs` in the click handler lives in a different scope, so there is no shadowing problem. I should confirm there is no field called `prefs` or `editor` on the activity that the new local would hide. Every use of `ediht`, `ediht2` and `prefs24` has to be renamed, including the conditional volume write inside the `aVol != indvol+1` branch and the final `apply()`. A missed one would fail to compile. The rename is local to this file, so nothing else needs to change.

Since behaviour must stay the same, a test should save settings and check that `use_lsb`, `use_cw_id`, `cw_id_message` and the period land in the HFP store. It should check that `ch_counter` increments and wraps back to 1 once it passes 10000. It should check that the keep-screen value is written to the APP store, and that the volume is written only when the selection changes. Reopening the screen should restore the CW ID text, the checkbox, and a period clamped to the range 0 to 4.